The icon cache and related helpers hold weak and soft references as raw types and cast on every `get()`. This produces unchecked-type compiler warnings and leaves the type checking to runtime casts. The references should carry their element types so the code compiles cleanly and reads clearly.

In LruIconCache, `contextRef` is a raw `WeakReference`, and `getIcon` casts `contextRef.get()` to `Context` before using it to look up resources. The same raw-reference-plus-cast pattern shows up across the icon loading code. In IconLoader, `iconsRef` and `contextRef` are raw and `queue` is a raw `List`; IconLoadTask casts each queued item and each referent. AnimationStarter, ViewHideOnAnimationEnd and ImageViewCallback do the same. Nothing is broken at runtime. The casts are just noise, and a wrong element type would only surface as a `ClassCastException`.

I'm parameterizing each declaration and constructor call with its real element type and dropping the casts. I'm spelling the type arguments out rather than using the diamond, which keeps the style consistent and probably avoids assuming a newer source level. The null checks on the reference and on the referent stay exactly as they are, so behavior is unchanged. The test that matters is that the project compiles without unchecked warnings here, and that icons still load when a context is present.